This screen still pulls its spinner picker and the item type from the old base views and common widget packages. The shared spinner now lives in the message module. The screen should use that one copy, so every caller shows the same picker and the duplicates can go.

Right now the file imports CommonSpinnerActivity from com.mm.android.base.views. It imports CommonSpinnerItem from com.mm.android.mobilecommon.widget. Another screen that used CommonSpinnerActivityNew is being pointed at com.mm.android.messagemodule.common.commonSpinner.CommonSpinnerActivity, aliased so its call sites keep the old name. That tells me the shared spinner now sits under messagemodule.common.commonSpinner. Here I only need to change both imports. The simple names are the same, so I need no alias and the body stays as it is.

I still need to check a few things. The new CommonSpinnerItem must have the fields and constructor this file uses. The new activity must accept the same intent extras and return the result the same way. If the extra keys or result codes differ, the screen would still compile but would stop getting its selection back. A quick check should open the picker from this screen and confirm the chosen item comes back.